The callbacks that record edits use to notify the table views have names like onSwap, onLoad, onStore, onPush, onPop, onJump, onBranch, onCall and onLabel, all taking an "operand". They read like an interpreter's instruction set and say nothing about which edit happened. To know what onJump or onLabel means for the structure view, you have to trace every operation class. I want every view's callbacks, parameters and comments to name the data-file event they handle: a cell changed, a record was inserted, removed or moved, a field was inserted, removed or moved, records were reordered, or rows were imported. Behaviour must stay exactly as it is.

StructureView implements OperandVisitor alongside TableView, ListSelectionListener and MouseListener. Edits run as RecordOperation objects through apply(records, stack, this), and the operation calls back into one of fourteen visitor methods. Each method's body is sensible, but its name is not. onSwap shows the "msg-cell-data-changed" message. onStore and onPush reset selectedRow to -1, call rowHandler.updateStatus(-1) and report a deletion or an insertion. onPop, onIncrement and onBranch reset selectedRow and report an order change. onDecrement, onReturn, onCall and onLabel reload the model and scroll to the row. onJump only scrolls. onReset clears the selection and then reloads. onField reports an import. onLoad does nothing. The doc comment on onDecrement says it is "Like onReturn, onCall and onLabel", which tells a reader nothing.

The cause is only the vocabulary of the interface. Because of it, the class doc, the selectedRow comment ("several visitor callbacks") and every override describe behaviour in terms that do not match the domain. I plan to replace the interface with OperationListener, whose methods name the event they report: onCellChanged, onRecordRemoving, onRecordRemoved, onRecordInserted, onRecordMovedUp, onRecordMovedDown, onFieldChanged, onFieldInserted, onFieldRemoving, onFieldRemoved, onRecordsReordered, onFieldMovedUp, onFieldMovedDown and onRowsImported. I will keep the signatures the same shape: onCellChanged takes two ints, onFieldRemoved takes none, and the rest take one int. With that, this is a rename and not a redesign. I considered keeping OperandVisitor and adding a descriptive interface that forwards to it, or just documenting the mapping in comments. Both leave two vocabularies in play, and the views would still override the opaque names. A clean rename across all implementers is simpler, and the compiler will flag every implementer I miss.

In this class the parameter recordOperand becomes index. It really is a generic index here. The record callbacks mostly ignore it, while the field callbacks pass it to scrollToRow, which probably means the structure view's rows correspond to fields. For onRecordsReordered the argument is the sort field, and for onRowsImported it is the first imported record. Calling it index avoids implying a record where a field is meant. I also need to update the class doc, the selectedRow comment and the onFieldChanged doc so they refer to listener callbacks and the new sibling names.

The risk is a wrong mapping, which the compiler will not catch. If an operation that used to call onJump now calls onFieldRemoved instead of onFieldRemoving, everything still compiles, but the view clears its selection and reloads when it should only scroll. In this class the order matters in one case: onFieldRemoved must still clear the selection before fireTableDataChanged so no stale index survives. I also have to keep the pre- and post-removal split intact: onRecordRemoving versus onRecordRemoved, and onFieldRemoving versus onFieldRemoved.

Other code has to move with this. RecordTablePane and FieldTablePane implement the same interface and need the same renames. FieldTablePane's parameters become record and field, and its onRecordRemoved comment about the last-record case needs rewording. The scrollToCell comment in RecordTablePane mentions onJump. Every RecordOperation implementation that invokes these callbacks has to call the new names. The operation classes Group, SortKeyOperation and StackInstruction are also getting descriptive names, and their call sites in the panes need updating. I still need to look for any other implementer or caller of OperandVisitor before removing it.

A test should use a recording OperationListener and check, for each operation type, which callback fires, with which argument, and in which order (the "removing" callback before the "removed" one). For StructureView, it should confirm that the behaviour is unchanged. onRecordRemoved and onRowsImported leave getRowCount at -1 and call updateStatus(-1). onRecordMovedUp resets selectedRow without touching updateStatus. onFieldRemoving scrolls without reloading.